The ShareSourceContent class, which renders the body of the rounded sheets, has grown too large. One composable `when` holds the list sheet, the item menu, the network-shares browser, the voice picker and the title/address form, along with several positional constructors. Because of this the file is hard to read and hard to edit safely. I want the list sheet, network shares and voice picker bodies and their special constructors to live in a separate companion file. Callers, appearance and focus behaviour must stay exactly as they are. This file should keep only the item menu and the form.

Today ShareSourceContent dispatches on an integer `mode` inside `invoke()`. Mode 0 is a fixed-size LazyColumn fed by SheetListContent. Mode 1 is the focused item menu. Mode 2 is the network-shares sheet, which switches to ShareFolderBrowser when `state.value` holds a NetShare, and otherwise shows a searching, list or empty message with Search again and Close buttons. Mode 3 is the voice picker with a loading text, a voice list and a Test/Done action row. Everything else is the form. Two extra constructors fix mode 3 (onSelect, context, onDone) and mode 0 (modifier, context, onDone). Both rely on the untyped `payload`, `extra` and `items` slots that the bodies cast back out.

The need is maintainability, not a behaviour bug. Modes 0, 2 and 3 are the heaviest branches. Modes 0 and 3 are also the only ones that pull in `android.content.Context`, and mode 3 is the only one that pulls in `app.lists.ListContent`. Moving them out lets this file drop those imports, and it leaves the menu and form where they are easy to follow.

I could split each mode into its own standalone composable and remove the mode integer altogether. That would change every call site, and the constructors are positional with parameter orders that callers depend on. Keeping the private constructor and the `when` dispatch here, and placing the mode 0/2/3 bodies and the two constructors in ShareSourceContentLibrary.kt, keeps the public surface the same. The `when` still needs to reach those bodies, so the dispatcher has to route modes 0, 2 and 3 to code in the other file. That file must also be able to see the private primary constructor and the private fields. Because the constructor is private, it probably has to become internal, or the other file needs some other way in. I still need to check how Kotlin visibility works out here before settling it. I'll leave a comment where the branches used to be, and update the class KDoc to say where modes 0, 2 and 3 now live.

The moved bodies have subtle behaviour that has to survive intact. Mode 2 shows Search again only when `shares != null`. It gives Search again initial focus only when the list is empty, and gives Close initial focus only while `shares == null`. The `remember`ed callbacks (StateCallback codes 17 and 18, and ShareOpenCallback keyed on onOpen) must stay remembered. In mode 3, a null voice list shows the loading text, while an empty list shows an empty column with no message. ContextAction with code 11 is rebuilt on every recomposition, and ListContent is called with code 27. Mode 0 keeps its 940 by 640 size, the 22 dp rounded surface, the 0.22 alpha border and the 20 dp padding. I must carry these across exactly, including the unchecked casts, because element types are erased and a wrong cast would only fail later.

Other work follows from this. The new file needs the Context and ListContent imports, plus whatever layout and text imports the moved bodies use. I should also check whether imports left in this file, such as LazyColumn, fillMaxWidth or the sheet helpers, are now unused. Callers of the two constructors should compile unchanged.

A test should render each mode before and after the move and compare the output. For mode 2 it should cover the null, empty and non-empty share lists and check which button takes initial focus in each case. It should also cover the folder browser that appears once a share is selected. For mode 3 it should cover loading, empty and populated voice lists. It should confirm that both secondary constructors still yield modes 3 and 0 with their arguments routed to the right slots.